In the picture search screen, similar results only appear when a response also carries region boxes. Responses for a single region, or responses without any boxes, come back with similar items, but the result grid stays empty. Every response's similar items should show, whether or not it has boxes.

Right now, inside the callback where getData() is non-null, the similar list only gets added to mDatas inside the branch that runs when getCoordinateList() is non-null and non-empty. That branch also fills the region tabs and marks mTitleDatas.get(selectIndex) selected. Per the comment, tabs come only from the first response that has boxes. So any response without coordinates drops its getSimilarList() results, and the adapter is never refreshed with them.

I'll move the addAll to just inside the getData() null check and guard it with its own null check on getSimilarList(), because that list may be absent. Then I call mAdapter.notifyDataSetChanged(). The coordinate branch keeps its job of handling only tabs and the crop view. A test should send a response with similar items and no coordinates and check that the grid fills. It should also check that a response with boxes shows its items once and not twice.